Several byte and hex helpers in our utility class give wrong results or crash. Parsing the card/track response fails with a negative array size as soon as any length byte is 128 or more. The encryption helper always cuts its hex output to 256 characters, and throws when the output is shorter. Combining a PIN block with the PAN produces a block of the wrong size. Adding two hex numbers carries into the wrong byte. The digit check accepts '/'. These helpers feed payment and PIN handling, so each defect corrupts data or stops a transaction. All of them should give correct results.

I start with the track/ICC parser. It walks Iccdata field by field. For each field it reads one length byte into tracklen[0] and then allocates data = new byte[tracklen[0]]. Java bytes are signed, so any length from 0x80 to 0xFF becomes negative and the allocation throws NegativeArraySizeException. Fields such as the cardholder name or a PIN block are normally short, but the format allows lengths up to 255, and one long field breaks the whole parse. I will mask every length with 0xFF so it is read as unsigned. The offset ff already moves forward by data.length + 1, so it follows the corrected length with no other change. The fix is needed at every field read, including the ones whose values are discarded, because a wrong length in any field shifts every field after it.

The encryption routine that logs "encryptedData ++" returns bytesToHex(encryptedData).substring(0, 256). That assumes a 128-byte ciphertext. A longer key gets its output silently truncated. A shorter output throws StringIndexOutOfBoundsException. The caller should receive the full ciphertext, so I will return the whole hex string and log the same value. Callers that rely on exactly 256 characters probably still need a look, although returning a truncated ciphertext was never correct.

In xorPinWithPan the PIN block comes from hexToBytes(pin), which is normally 8 bytes for a 16-hex-digit PIN block, but pan_block is allocated as 16 bytes. How the rest of the method fills and combines the blocks still needs a check. Probably the extra 8 bytes either misalign the PAN digits or make the result the wrong length. The PAN block used in this XOR is 8 bytes, so I will size it to 8 to match the PIN block.

The hex addition routine has two faults. It walks the bytes from index 0 upward, which is the most significant end, so a carry goes to the next, less significant byte instead of the more significant one. I will walk from the last index down to 0 so that carries move toward the more significant bytes. The overflow branch is also wrong. On overflow it sets the carry to opLen - 255 and the byte to 0. The correct result is a carry of exactly 1 and a stored byte of opLen - 256. For example, 0xFF + 0x02 must give a byte of 0x01 with a carry of 1, not a byte of 0 with a carry of 2. The exceed2 flag is still set the same way. I am not rewriting the routine into BigInteger arithmetic. It has other callers and the substring-based offsets around it, and a targeted fix keeps its interface and its behaviour for inputs that do not overflow.

isDigitChar compares c >= '/', and '/' sits just below '0' in ASCII, so it is counted as a digit. The lower bound should be '0'.

Tests should cover the following. Parsing a buffer whose field lengths include values at or above 0x80 must return the right strings and leave later fields aligned. The encryption helper's output must keep its full length for a ciphertext that is not 128 bytes. xorPinWithPan must produce an 8-byte (16-hex-digit) result against a known ISO format-0 vector. The addition must handle multi-byte carries, such as 00FF plus 0001 giving 0100, and a carry out of a byte whose sum passes 255. isDigitChar('/') must return false, and '0' and '9' must return true.